The media picker screen requests and checks the manage-external-storage permission through single-letter calls such as k_2.p, h, j, d and n, with a callback whose methods are a and b. Nobody can tell from reading it what the permission flow does, and the same is true of the other permission screens in the app. Rewrite the picker's permission handling in terms of the readable permission library API, so that it matches the other screens and is easy to maintain. The behaviour has to stay exactly as it is today.

Right now the picker builds a request with k_2.p(this), adds "android.permission.MANAGE_EXTERNAL_STORAGE" with h, and submits it with j using an e_2 callback. In a, media loads only when allGranted is true, and otherwise the denied state is shown. b always shows the denied state. onPageResume calls k_2.d to check the permission and, if it passes, shows the loading empty view and reloads. The "去授权" button calls k_2.n to send the user to settings. All of that logic is fine. The only trouble is that the names say nothing about intent, so every reader has to map each letter to a role.

I'm switching this screen to the XXPermissions calls that MyWorksActivity, LocalVideoActivity and ExtractionAudioActivity are switching to at the same time. with, permission and request replace p, h and j. OnPermissionCallback replaces e_2, with onGranted and onDenied in place of a and b. isGranted replaces the resume check, and startPermissionActivity replaces the settings jump. The other screens pass Permission.Group.STORAGE. This screen asks for a single manage-storage permission, so I keep the literal string rather than swapping in a group, which would change what gets requested.

The edge cases are the same as before. A partial grant inside onGranted still has to fall through to showPermissionDenied. onDenied never calls a super default here, unlike MyWorksActivity, and I'll keep it that way. The resume reload should still only run while the permission is held. The import swap is the only other edit in this file, though I should check that no other caller still uses the old g.b.a types. A test should pin down three things: a full grant loads media, a partial grant or a denial shows the denied view, and a resume with the permission held triggers a reload.